The shotgun item code declares local variables that are never used: the shooter's x, y and z position in the release handler, and the bullet's position and world in its tick method. They add noise and compiler warnings. Remove them so the code reads cleanly, with no change in behaviour.

When the player releases the item on the server, the handler copies the player's position into x, y and z. Nothing after that reads them. The ammo lookup through ShootableItem.func_220005_a and the firing that follows use the entity directly. The bullet entity's func_70071_h_ does the same: it calls the getters for x, y and z and copies field_70170_p into a local world, then only calls func_212360_k and checks field_70254_i. The getters are plain accessors, so deleting the locals changes no behaviour. I'm removing them rather than putting them to use, because no logic needs them. The AK47 item has the same dead locals, and the plain gun item has the same unused position getter calls; both get the same cleanup, so the weapons stay consistent.

Because nothing behaves differently, a test only needs to confirm current behaviour still holds. Creative and ammo-bearing players still fire. The ammo search still matches by item identity. A bullet stuck in the ground is still removed on its tick.